Turning off content download for a whole outbound operation has no effect today. Only a per-node DownloadContent setting is honoured, so callers must flag every node to make files without fetching content. The operation-level choice should apply to every node unless a node overrides it.

Right now shouldDownloadContent in DfOutboundOperationNode looks only at the node's own properties. It returns true unless the node has a DownloadContent property set to false. OutboundOperation is getting a setDownloadContent that writes DownloadContent into the operation's properties, but no node ever reads that. So turning download off at the operation level would be silently ignored.

I want a two-level lookup. If the node has the property, it wins, whether it is true or false. Otherwise I read getOperation().getProperties() and apply the same default: true unless it is present and false. I prefer this to copying the flag onto every node when nodes are created, because the node's own setDownloadContent keeps working as an override, and the operation can change the flag later without touching any node. I need to import IDfProperties. A test should cover four cases: operation false with no node setting gives false; operation false with node true gives true; node false with operation unset gives false; neither set gives true.